The series screen needs to find each episode's download row, but the view model only exposes a series' downloads as a plain list. That pushes the per-episode lookup onto the screen and repeats it for every episode. The series downloads should instead come keyed by episode remote id, so the screen can look each episode up directly.

Right now `forSeries` in DownloadActionsViewModel returns a `Flow<List<DownloadEntity>>`. When the series is null it emits an empty list; otherwise it passes `repo.forSeries(providerId, remoteId)` straight through. The series screen wants the row for a particular episode, so it probably scans that list once per episode. I'd rather build the lookup once per emission inside the view model, with `map` and `associateBy { it.remoteId }`, and return `Flow<Map<String, DownloadEntity>>`. The null-series case then emits `emptyMap()`. Keeping the lookup in the view model means the screen doesn't need to know how rows are keyed.

One edge case: if two rows ever share a remote id, `associateBy` keeps the last one. That is probably fine, since each row is one episode of this series. Every caller of `forSeries` has to move from list handling to map lookups, and the screen code that collects this flow needs a look. A test should check that a null series gives an empty map and that each row is reachable by its remote id.